The code in ChangeButtonImageActivity that collapses the status bar when the window loses focus is hard to read. It uses vague names like localObject and localClass, and it declares a raw Class variable with a suppression annotation. Tidy it without changing what it does.

Right now onWindowFocusChanged declares a raw Class variable outside the try, and that needs @SuppressWarnings("rawtypes"). Inside the try it fetches the "statusbar" system service into localObject. It loads android.app.StatusBarManager into localClass, looks up the public "collapse" method, calls setAccessible(true), and invokes the method on the service. Any Exception is swallowed because collapsing is best effort. The variable names say nothing, and the Class variable lives only to be used once.

I'll rename the service object to statusBarService and chain Class.forName(...).getMethod("collapse") directly. That removes the raw-typed local and its suppression annotation, which beats adding a wildcard type to a variable that isn't needed. The order of the calls and the catch-all handling stay the same. So a null service, a missing class, or a missing method still ends up in the catch. This is only a refactor, so no other code needs to change. A test, if there is one, should only confirm that losing focus still attempts the collapse and never throws.